Forum tree nodes for issues whose status is 0 but that have no due date crash when the overdue check runs, because the due date is null. Separately, a node's maximum-access flag can be left stale or never set when its access level is assigned or recomputed. Both should behave correctly so that issues sort and access checks are reliable.

When an issue node's status is 0, the sorting code compares today's time against `node.issue.getDueDate().getTime()` unconditionally. An issue with no due date makes that throw a NullPointerException. I'll add a null check before the comparison, so an issue without a due date is simply not treated as overdue and falls through to whatever the other branches decide. A test should cover a status-0 issue with a null due date and one with a past due date, which should still get `sortOrder` 2.

The `accessLevelMax` flag has two problems. In the setter that takes `readAcl2` and `level`, it is only ever set to true when level is 4 and never reset, so a node that drops below 4 keeps reporting max access. In the method that computes the level from the read and write ACLs, `accessLevel` changes but the flag is not touched at all. I'll assign the flag from `level == 4` or `accessLevel == 4` in both places so it always follows the current level. Tests should cover a level going from 4 down to a lower value, and a computed level of 4.